View IDs in the app's adapters are referenced through `IdRes2` in `app.resources3`. That name is a stray numbered duplicate of what should be the one ID holder, `IdRes`. The community hot feed adapter and the info and topic adapters all look views up through `IdRes2`, which leaves two names for one concept and keeps the suffixed name in use. Every lookup, click registration and visibility toggle should go through `IdRes` instead, with the same views found and the same behaviour as today. This lets the `IdRes2` name be dropped without callers breaking.

Today `CommunityHotAdapter` imports `app.resources3.IdRes2` and uses it for every view ID it touches. `bindBestPosts` fetches the `BestPostsItemView` by `rd4`. `bindHotCircles` fetches the nested `RecyclerView` by `r60` and the two dividers by `ve` and `vq`. `bindPost` finds the `CommunityContentView` by `gul` and the `ExpandableTextView` inside it by `ka`. It registers child clicks for a run of IDs, tags and selects the like view `ob`, and sets `fw` visible according to `footerVisible`. None of that logic is at fault. The problem is only the class these IDs are read from.

What I want is for the rest of the code to stop depending on the `IdRes2` name. The other adapters changing alongside this one, `InfoVideoListAdapter`, `InfoZoneCollectionAdapter` and `TopicDetailAdapter`, get the same switch. So this file is one part of a broad sweep, and further files probably need the same treatment. I'll search the project for every remaining `IdRes2` reference so nothing is left compiling against a name that may go away.

I'm not changing the field names. `rd4`, `r60`, `gul`, `ka`, `ob` and the rest stay exactly as they are, and only the owning class changes. That keeps the edit purely mechanical and easy to review. I could add an alias or keep `IdRes2` delegating to `IdRes`, but that would keep the duplicate name alive, which is the thing I'm trying to remove.

The real risk is whether `IdRes` declares every field that `IdRes2` did, with the same values. If a field is missing, the build fails, which is at least loud. If a value differs, a `getView` call could return null or the wrong view, and this file has no null checks before `setOnLinkClickListener`, `setTag`, `setSelected` or `addOnScrollListener`. I'll confirm each ID used here exists in `IdRes` and resolves to the same resource the layouts declare. The long `addOnClickListener` list covers `fs`, `fr`, `fw`, `o5`, `o3`, `fz`, `o0`, `ob`, `o2` and `o9`, so all of those need checking. The `findViewById(IdRes.ka)` call on the content view is another one to check, since it searches inside a child view rather than the holder.

Nothing else in this file should move. The comments about rebinding resetting the nested strip, the nested adapter's positions, links opening the topic by `item.id`, and `footerVisible` being read at bind time all still describe the code as written, so I leave them alone. The other imports, such as `LayoutRes`, are not part of this change either.

For testing, a compile against the project with `IdRes2` unreferenced is the first gate. After that, I'd want a check that binding a hot-circles row, a best-posts row and a post row finds non-null views for every ID used here. It should also confirm that tapping each registered child ID still reaches the item child click listener, and that the like view's selected state follows `item.isLike()`. A check that the `fw` footer visibility tracks `footerVisible` would confirm the rename changed no behaviour.